The push-server registration request carries its own copy of the HTTP form-posting logic: timeouts, UTF-8 form encoding, the status check, reading the body and logging. The base request class already does the same work for the main server. Two copies can drift apart, and a fix made in one place will not reach the other. The push-server request should post through the same shared logic and behave the same way as every other request.

Today `RegisterToPushServerRequest.post` builds its own `DefaultHttpClient`. It sets a 20000 ms connection timeout and a 20000 ms socket timeout, encodes the parameters as a UTF-8 form entity, and posts to `pushServer + uri`. It returns the UTF-8 response body only when the status is `SC_OK`, and returns null for any other status or exception. The base `Request` class already has a `send(url, params)` that starts with the same timeout setup. The only reason for the copy seems to be that `send` is private. The other `post` in the base class always prefixes `server`, so the subclass cannot reach a different host through it.

The smallest fix is to make `send` protected, document that it returns the body or null on failure, and have the override return `send(pushServer + uri, params)`. I prefer this to adding a host parameter to the base `post` method, because that would change every caller. After the change, the now-unused imports can go, leaving `BasicNameValuePair` and the JSON imports. I need to confirm that the rest of `send` matches the old code: the status check, UTF-8 decoding, and the request and response logging. If it doesn't, push-server behaviour could shift slightly. A test should pin down that the request still goes to `pushServer` and not `server`, that the parameters arrive form-encoded, that the body comes back on 200, and that null comes back on a non-200 status or a connection failure.